In BodyAlphabetFragment, the vertical centre of the screen is stored in a local variable whose name says it is a width. That misleads anyone working out where the letter band sits. Rename it so that it describes what it holds, and leave the behaviour unchanged.

The method computes half of DisplayScreenUtils.getScreenSize(mContext).y, which is the vertical midpoint of the screen. It stores that in mainLayoutWidthTemp and then derives minY and maxY from it so the letterHeight band is centred. The comment just above already explains the band as centred vertically. The name contradicts that: it says "width" and "temp", which invites someone to think the x dimension is involved or that the value is scratch data. That is a trap when tuning the row-0 and row-1 scatter logic.

I'll call it screenCenterY and update its single use in the minY calculation. The arithmetic stays identical, so minY and maxY keep their values, for example 405 and 675 on the 1080 px case the comment describes. Nothing else should need to change, since the variable is local, though I'll check for any other use of it further down the method. No behaviour change means no new test is needed. Existing placement behaviour should hold as before.